Several Robolectric tests fake the watch's battery level, and each one does it with its own copy of the BatteryManager shadow code. Those copies can drift apart and clutter the tests. Tests should be able to say "the battery reports N percent" in one shared way, so that battery setup reads the same everywhere.

Today the battery level gets set in three places. WatchFaceTest's W1 test gets the BatteryManager from app() and calls shadowOf(...).setIntProperty with BATTERY_PROPERTY_CAPACITY set to 80, inline. StartApp.start does the same through RuntimeEnvironment's application context. LauncherDrawerTest has its own private static battery(int) helper with that same body. Each copy brings in BatteryManager only for this. The Watch helper class already collects shared fixtures like app(), prefs(...) and serial(...), so battery setup belongs there as a public static battery(int level). A new base class or a JUnit rule would be heavier than what the tests need.

I'll move LauncherDrawerTest's helper into Watch, delete the private copy, and add a static import of Watch.battery in both LauncherDrawerTest and WatchFaceTest. StartApp doesn't statically import from Watch, so it calls Watch.battery(80). After that, the BatteryManager, Context and shadowOf imports go wherever nothing else uses them. I still need to check that LauncherDrawerTest doesn't use Context or shadowOf anywhere else. Behaviour doesn't change: the shadow property set is the same. The existing tests that read the battery level are what confirm the move works.